The chat service behaves badly in several ways. Its websocket address is hard-coded, so it can't be pointed at another server the way the app's other servers can. When sending a message fails with an exception, the message keeps showing as sending forever. The active chat is not recorded correctly. After a logout followed by a new login, the periodic connection check stays dead. A login can fail for lack of a token even when the saved account has one. All of these should work reliably.

The service keeps its own literal websocket URL, while the rest of the app now reads every server base from the shared constants interface, which takes its values from system properties. So I point mWebSocketUrl at Consts.IM_URL. Its default is the same address, so production behaviour does not change.

In the send thread, only the explicit failure branch calls updateMessageStatus(uri, -1). If an exception is thrown, the catch block just prints it, and the row stays in its pending state. I mark the message failed in the catch block too. The active-chat setter tests mActiveBuddyId != -99, which is the old value, not the incoming buddyId. That means a fresh selection can be dropped, and a "clear" can be stored as the active chat. The test has to check buddyId.

logout() probably shuts down mPoolExecutor, and login() never restarts it. A shut-down executor can't be reused, so login builds a new single-thread scheduler only when isShutdown() is true and reschedules mWorker at HB_PERIOD. Checking first avoids stacking a second heartbeat on a live executor. logout() also clears ready so nothing sends over the torn-down session. getIMtoken() returns m_token, which may be null after a restart. I fall back to getAccount().getimAccessToken() and guard against a null account.

Tests should cover these cases:
- an exception during send leaves the status at -1
- setting buddyId -99 takes the else branch
- logout then login gets the heartbeat running again
- the token comes from the account when m_token is null